The model classes, MarketPlaceBean among them, name their JSON keys through an annotation imported as gi.b_2, which is unclear and not the standard way to map keys. The key mappings should use Gson's standard serialization annotation so they are readable and tied to the library that parses them.

MarketPlaceBean maps msg, take, data, total_count and skip through the gi.b_2 annotation. The wire names are spelled correctly, but it is unclear what b_2 is, so a reader can't easily tell which library reads them or whether the mapping holds. I'll switch to Gson's SerializedName with the same key strings. Keeping every string exactly as it is matters most, especially "data" feeding the items property and "total_count" feeding totalCount. The nullable types, the defaults and @Keep all stay as they are.

The same annotation appears across many beans and the weather classes, some in the @field: form as in TeamListBean and MachineListBean. Those need the same swap, keeping the use-site target. After that I'll search for any remaining gi.b_2 imports. A test should deserialize a sample MarketPlaceBean payload and check that items, totalCount, and the string-typed take and skip come through intact.